AuthSession can load a user's sites, but it gives no way to fetch the other per-studio setup data for a site. That data is the studio's liability release, the list of referral sources a client can pick, and the client profile fields the studio requires. Callers need to get each of these for a given site id through the same session object, with the usual success and error callbacks, so they can build site onboarding and profile flows.

Today AuthSession wraps ApiClient calls in the Volley listener style. getUserSites, for example, delegates to the user service and maps a null array to an empty list. There is nothing for site-scoped configuration, so callers either can't get at it or would have to build requests themselves. I'm adding three methods that take an int siteId plus a Response.Listener and Response.ErrorListener. This keeps the same shape as the existing methods, so callers don't learn a new pattern. The liability release goes through ApiClient's contract service, which is where contract data probably already lives. Referral types and required client fields come from the ClientReferralTypesRequest and RequiredClientFieldsRequest SOAP requests. I create each one with the site id and its listeners and call enqueue(). Note their constructors take the error listener before the success listener, so the argument order flips relative to my method signatures.

Those requests call setCheckSuccess(true), so a server-side failure should come back through the error listener rather than as a response. I pass the results through unchanged, with no null-to-empty mapping like getUserSites has. A test should pin down three things. Each method forwards the exact siteId. The listeners are wired to the right slots, so success and error are not swapped. Errors reach the caller's error listener. I should still check that getContractService exposes getLiabilityRelease with this signature.